VolumeStackPanel is hard to read because many of its local variables, fields and parameters have meaningless names. The saved spinner positions are called savedValueA and savedValueB, though they hold a row and a column. The basemap painter is called c, and loop variables and ensembles are s, j or e. The listener callback takes s and o and copies s into a redundant source local. I want these renamed to say what they hold, with no change in behaviour, so the panel can be maintained and reviewed without first decoding each identifier.

The panel works, but its names hide what the code does. In the level selector, savedValueA is the value kept while modeCombo is at index 0, and savedValueB is the one kept otherwise. The update code makes the meaning plain: the A branch clamps against getMinRow and getMaxRow, the B branch against getMinColumn and getMaxColumn. So these fields are a remembered row and a remembered column, and I will call them savedRowValue and savedColumnValue. The constructor sets both to -99999. That sentinel stays as it is, because it is later pushed up to the geometry minimum by Math.max.

The rest are single letters. The PlotPainter taken from basemapView.getPainter() is c in both installInteractions and the method that rebuilds the paintables, so it becomes painter. In the entry builder, the new StackEntry is s, which becomes entry. The loops over entries use j in some places and entry in others, and I will use entry everywhere. The Ensemble pulled from entries.get(number) in the refresh path is e, so it becomes ensemble. This one needs care, because actionPerformed also has a parameter e. They are separate scopes, but a clearer name removes the confusion.

The main tangle is in handleGenericObjectListener(Object s, Object o). It assigns s to a local source, then compares against both source and s at different points. That makes it look as if they might differ, but they never do. I will rename the parameters to sender and message, drop the source local, and compare every branch against sender. The string cast from o, named sa, becomes eventName. Its checks against labels[11] and labels[1] keep the same order and the same early return.

I am choosing plain renames over any deeper change. I could pull the row and column state into a small holder, or split the listener into a method per sender, but either would change structure and make review harder. For the same reason I leave the labels[] indices alone and keep the -9999 paint depths exactly as they are. This is one part of a wider naming cleanup across several dialogs and panes, each handled the same way.

The risk is capture and shadowing. Inside the listener, the loop over levelSelectors uses i, and the later branches declare row and col. None of them collide with sender, message or eventName. The refresh loop's new entry variable lives only inside its for block. Inside the method that rebuilds the paintables, entry is already the loop variable, so renaming c to painter adds no clash. savedRowValue and savedColumnValue are protected fields, so a subclass or another class in the same package could still use the old names. The compiler will flag any such use, and I should run a project-wide search for savedValueA and savedValueB to confirm nothing outside refers to them.

Since nothing observable should change, the test to pin down is behavioural equivalence. Switching the mode combo between row and column should bring back the last value chosen for each. The first use should clamp the sentinel to the geometry minimum. Events from the level selectors, diagramView, pointerHandler, cursorHandler, scaleSlider and sequenceWorker should still reach the same handlers. A clean compile plus a manual run through the stack view covers most of this.